When a patient opens the confirm page for a consult, the hospital's remark about earlier hospital visits should appear as the server holds it. Today the page fetches the remark through a record-detail call, so the shown remark may not be the visit remark. Patients need the right guidance before they confirm.

In ConfirmVisitFragment, loadVisitRemark asks ApiClient2 for fetchRecordDetail with the organization id. It passes the response to onRemarkLoaded through a SilentCallback. The method's own doc says the response becomes the remark text as is, and a null payload binds null. So whatever record-detail returns is what the patient reads. I'm pointing the call at the endpoint that really serves the visit remark, on ApiClient2 as loadVisitRemark. The callback and the as-is binding stay the same, so nothing else in the fragment has to change. The client method and its request still need adding or checking on the API side, and the test's fake server probably needs a matching response.

The test should walk the real path. It opens "Find a doctor", taps "Dr. Ann...", and waits for the service list. It then clicks the first service, a text consultation, and lands on ConfirmVisitFragment. There it checks that the exact remark "Please bring the records of your earlier hospital visits." is on screen, which pins down that the text comes from the visit-remark response unaltered.